The hand-written Room DAO implementations no longer compile. They still call column lookups through the old `CursorUtil` object, which the current Room utility package no longer offers in that form. They also build entries with an `entryId` argument, but the entity constructors now take `id`. Every DAO that reads rows needs to build again against the current Room library and the current entity classes.

In `TestAllStageSmo2DaoImpl`, the `call()` body runs the statement. It resolves the `id`, `stage` and `smo2` column indexes with `CursorUtil.getColumnIndexOrThrow`. It then fills a presized list of `TestAllStageSmo2Entry`, passing `entryId = cursor.getLong(idCol)`. Both of these references now fail. The Room version in use exposes `getColumnIndexOrThrow` as a top-level function in `androidx.room.util`, and the entry's constructor parameter is named `id`. The fix is mechanical. I import the top-level function and call it directly, and I rename the named argument. I keep the same column names and cursor getters, so the query results and row mapping behave as before.

I could write a local helper around `cursor.getColumnIndexOrThrow`. Using Room's function instead keeps these files in line with the generated DAOs and with the new hand-written ones like `BleSampleDaoImpl`, which already use it. The same edits belong in `TestInStageSmo2DaoImpl`, which reads `score`, and in `ExerciseSpeedDaoImpl`. A test should insert rows and read them back. It should check that the ids, stages and values round-trip, that an empty table gives an empty list, and that a missing column still throws.